The audio entry model keeps its album art path in a field called "label" and its duration in a field called "totalBytes". This misleads anyone reading MusicAdapter or the audio collector. Rename both so they say what they actually hold, with no change in behaviour.

Right now StorageInfo keeps two fields, totalBytes and label. AudioCollector fills totalBytes from Audio.Media.DURATION and fills label from the album's ALBUM_ART column. MusicAdapter then hands label to Glide as a file path and passes totalBytes to StorageUtils.formatDuration. The comments in the adapter and the collector have to explain this mismatch. Byte-count wording next to a value that is a duration invites a real bug, for example someone sending it to a size formatter. So I'm renaming the fields and accessors to duration and albumArtPath. That is clearer than adding more explanatory comments. The class already extends MediaEntry and is filled by the audio collector, so a generic name buys nothing.

Behaviour has to stay identical. A null path still falls back to the bundled icon. The path is still null when the album has no row or the lookup throws. Every other caller of the old getters, setters or field names must move to the new ones in the same step, or the build breaks, so I'll search the project for them. A test should confirm that the duration from the cursor reaches formatDuration unchanged and that a null album art path still shows the fallback icon.